When a user taps a notification, the click analytics event should report the category, sub-category, sub-heading, service and refer-to-friend values the notification actually carried. Today it can report missing or wrong values, so campaign reporting cannot be trusted.

The notification-click branch calls Analytics.logEventNotificationClicked with the deepLinkedCategoryId, deepLinkedSubCategoryId, deepLinkedSubHeading, deepLinkedServiceId and referToFriend locals. Those locals exist to drive navigation. They are probably set later, only under some conditions (the code check that follows treats a missing code as -1), or reshaped for routing. So at logging time they may not match what the notification delivered. I could move the logging below wherever the locals are set, but that ties analytics to navigation logic and to how that code branches.

Instead I read each value straight from the intent with getStringExtra and the KEY_SERVICE_CATEGORY_ID, KEY_SERVICE_SUB_CATEGORY_ID, KEY_SERVICE_SUB_HEADING, KEY_SERVICE_ID and KEY_REFER_TO_FRIEND keys. An absent extra simply logs null. A test should build a notification intent with all five extras and assert that the event carries exactly those strings, whatever the navigation path.